Across the scene classes, every call that positions an image, string or number ends in a bare integer such as 3, 8 or 33 that says where the coordinates attach to the item. Nothing at the call site says what the number means. A reader has to know the convention to tell whether an icon is centred on its point or hangs right-aligned from it, and a wrong value is easy to slip in unnoticed. The calls should state their alignment by name, and every screen should look exactly as it does now.

The drawing calls on the canvas wrapper (drawImage, drawImageScale, drawImageGL, drawString) and the number renderer's drawNumber all take a last integer that sets the anchor. In this garage scene three values turn up. The value 3 is used wherever an icon or label is centred on a card, for example tempImg at 88,55 inside a 173×119 buffer or the scaled part icons at 35,35 in the 70×70 slot buffers. The value 8 is used where things hang off the right edge, such as imgInfo[0] at MainViewT.w - 8 and the right-aligned level, speed and price numbers. The value 0 is used for plain top-left placement. ScenePLAY also passes 33 for the world-map markers that should stand above their point: the taxi, the destination flag and the imgWM[13]/[14] markers. The numbers probably follow the old bit-flag anchor scheme, where 1 and 2 are the horizontal and vertical centre bits, 8 is right and 32 is bottom, so 3 means fully centred and 33 means bottom-centre. I should check that against how Gcanvas decodes the argument rather than trust my memory of it.

The trouble is readability and safety, not behaviour. A maintainer cannot tell "3" from "33" at a glance, and a typo produces a valid but wrong alignment with no error. Names make intent visible at each call and give one place to look up the meaning.

I'll add named constants in def: CENTER for 3, R for 8 and BC for 33. Then I'll replace every literal anchor of those values in SceneGARAGE, SceneTUTORIAL, SceneTIMEATTACK, ScenePLAY, SceneLOGO and IntroVelnerel, plus the other scenes that use the same calls. One alternative would be an enum or typed anchor parameter. That would change the signatures of every draw method and of drawNumber, which is far more churn than the problem justifies and risks subtle breakage in the GL path. Another would be separate helpers such as drawCentered, but that duplicates each draw variant. Plain int constants keep the signatures and the decoding logic untouched, so the compiled behaviour is identical.

The first edge case is the 0 anchor. It means top-left, and I'm leaving it as a literal for now, because the substitution should stay limited to the three values whose meaning is unclear. Second, some of these literals sit on a continuation line, as in ScenePLAY where 33 or 3 follows a long coordinate expression. A search for ", 3)" alone would miss those, so I need to search more loosely and then check each hit by hand. Third, the same digits appear as ordinary arguments, such as the 3 in Timer.getFrameLoop(0, 3, 80) or the 8 in imgInfo placement at MainViewT.w - 8. Only the final anchor argument of a draw call may be replaced. Fourth, drawNumber on lvNum, snum and wnum takes the same anchor codes, so those calls change too.

Nothing else should change. The price string in hundredths, the clip-based gauges and the Bitmap sizes all stay as they are. Because the constants must carry exactly the old values, the work is purely textual. I do still need to confirm that every file using def can see it, with the right import or package access.

A test should fix the values: CENTER is 3, R is 8 and BC is 33. Ideally it also renders one garage card, say a 173×119 item buffer, and one map marker before and after, and compares them pixel for pixel to show the output hasn't moved. A quick search afterwards for draw calls still ending in 3, 8 or 33 as the anchor would catch any call I missed.